When the list fails to recycle a row, that treat is meant to leave the list. If the failing row is the footer, the list can crash, because the footer has no treat behind it. The footer should simply be left alone, and the list should end up fully empty once its last treat goes.

Today `removeTreatAt` takes the holder's adapter position and guards it with `pos >= 0 && pos < getItemCount()`. That range includes the footer, whose position equals the treat count. So a footer holder passes the guard, and `treats.get(pos)` reads one past the end of the treats. The guard should be bounded by `getTreatCount()`, so the footer falls through and nothing happens. The comment should also say that the footer's position is the treat count, so the bound isn't later "simplified" back. I'm keeping the range check, not special-casing the footer by view type, because the same check already covers the negative and past-the-end positions seen while a holder is detached.

The test filters down to two treats and fails to recycle the footer first, which should change nothing. It then fails to recycle the first row twice, idling the main looper after each one because removal is posted rather than run in the callback. At the end it checks that `getItemCount()` is 0 and the list has no children. For that to hold, the footer has to disappear once no treats are left. I still need to check whether `getItemCount` already drops the footer at zero treats, or whether that needs changing too.